The rewarded ad's JavaScript engine setup no longer matches the parameter names that `JSBundleSource` and `createJavaScriptEngine` use now, so it does not compile. It should be updated to the current names, consistent with the interstitial ad and the SDK entry point, so the module builds again.

In `RewardedAd`, the engine factory builds a `JSBundleSource` with `cacheDirectory = cacheDir`. It then calls `createJavaScriptEngine` with `jsbundleSource` and `logContext`. The sibling call sites now pass `cacheDir`, `bundleSource` and `logContextProvider`, so those are probably the declared names, and this file's named arguments no longer resolve. This looks like a mechanical rename. Every call site using named arguments has to follow it. I'll switch to the new names rather than to positional arguments. Positional arguments would silently mis-bind if parameters of the same type were ever reordered. The named form also matches how `InterstitialAd` and `SolriviaMobile` are written.

Nothing about the values changes: the same `cacheDir`, `appDataService`, `logService`, `jsModules`, and `logContextFromAppData(appDataService)` result are passed through. Other callers of these constructors, including tests, still need a look for the old names. A compile of the module is the main check. A basic test that a rewarded ad constructs its engine without error would pin the wiring down.